If a queued export is cancelled while the foreground service is still starting up, the cancellation is lost: the service sets the job to encoding and exports it anyway. A job cancelled before it begins should stay cancelled, and the queue should carry on with the next job.

Right now `runJob` unconditionally calls `ExportQueueManager.updateJobStatus(jobId, ExportStatus.ENCODING)` and then runs the export body. The cancel path probably works by broadcasting to a running service. If the user cancels in the window where the service has been asked to start but has not reached `runJob` yet, nothing is listening. The job is already marked cancelled in the queue, and `runJob` overwrites that status and encodes the file. The fix is to read the job's current status from `ExportQueueManager.jobs.value` and only proceed if it is still `PREPARING`. I'm keeping the check at the point of running rather than trying to make the broadcast reliable, because the queue state is the source of truth. A missing job, found as null, is also skipped.

I'll move the encode/try/catch body into its own `export` function. The step that posts `startNext` and `stopIfIdle` to the main executor stays in `runJob`, so a skipped job still advances the queue and lets the service stop. A test should cancel a job before the service runs it and check two things: the status stays cancelled with no output written, and the next queued job still starts.